The device report sent to the equipment-data endpoint puts the manufacturer brand in "phoneModel", so every device from one maker looks the same and the field is of little use for spotting model-specific problems. It should carry the real device model. The reporter also needs to take the app version and the logged-in user's id from the app's current session and app-info helpers, in line with the rest of appbase.

EquipDataReporter builds an HttpRequest to AppConstants.ApiUrls.equipDataUrl with JSON params. Today it fills "phoneModel" with Build.BRAND. That is the vendor name, not the model, so two different phones from one maker produce an identical report. Build.MODEL is the field that actually names the model, so I use it. Nothing else about the request changes: the appCode, deviceId fallback chain, os, osVersion, channel and the timestamp stay as they are.

While I'm in this file I also move it onto the helpers the rest of appbase is switching to. The userId comes from SessionManager.getInstance().getUserId() in place of UserManager. RequestInterceptor reads the token from SessionManager too, so id and token should now come from one session source, though I still need to check that getUserId there returns the same value and type UserManager did. The app version comes from AppUtils2.getAppVersionName(). That helper returns an empty string when the PackageInfo lookup fails, which the JSON param should accept. AppUtils2 reads its Application from ContextUtils, so this depends on ContextUtils.init having run before the report is sent.

A test should check two things in the built request. First, that phoneModel equals Build.MODEL and not Build.BRAND. Second, that userId matches the SessionManager value, including when no one is logged in.